When a default theme is picked in the background image list, the title and content font name and style fields stay null, because only non-default themes load them. Anything that reads or passes them on can fail or show nothing. A default theme should give sensible font settings: the default font in normal style.

In BckGrndImageList the fields mTitleFont, mContentFont, mTitleType and mContentType are declared with no initial value. The loader comment says a default theme leaves the font fields at their initial zero and null values, and only other themes fill them from the page title and page content font entries. So after a default theme the strings are null. Probably whatever gets them next, whether an intent extra, a saved preference or a font lookup, then has to handle null or breaks. A test that themes a book with the default theme would likely hit this.

I think the smallest fix is to give the four strings real initial values: "Default" for the fonts and "Normal" for the types. I assume those match names the font and style pickers already use, but that needs a check. The ints still start at zero, so only the strings change. A theme that loads font entries still overwrites these fields. I also have to update the loader comment so it stops saying the values are null. A test should choose the default theme and then confirm that the title and content fonts come out as "Default" and the types as "Normal", not null.